DDApiClient's helper methods have unclear names such as uploadCompleted, cachedHeader and uploadProgressChange, and imports that are cryptic or unused. The client should read clearly, with names that say what each callback does. Upload and API hosts should also be configurable, so test runs can point elsewhere.

Today PhotoCompletionHandler forwards Qiniu's complete callback, with the photo, latch, key, ResponseInfo and JSON response, to DDApiClient.uploadCompleted. That name doesn't say it handles a finished photo upload. As part of cleaning up DDApiClient, I'm renaming that method to onPhotoUploaded. The other adapters follow the same pattern: uploadProgressChange becomes updatePhotoProgress, cachedHeader becomes addBasicAuthHeader, and the context-based ones become addCommonHeaders and addBasicAuthHeaderFromContext. Keeping these small forwarding classes and changing only their call targets is less disruptive than inlining them as anonymous classes.

The handler's behaviour stays the same. It still never counts the latch down itself, and the class Javadoc keeps saying so while naming the new target. Every caller of the old names has to move together, because any leftover reference will fail to compile. A test should check that complete passes its arguments unchanged to onPhotoUploaded and leaves the latch untouched.